Three small faults in the Liu Yao interpretation code need fixing. First, in the house-related reading (decode class 3 in the test), each "◆N爻" heading is followed directly by the strength text, so the per-line state description never appears. Second, the wealth reading where the 忌神 brothers line is absent ends with a stray apostrophe. Third, tapping on a line in the drawing can pick the wrong line near the bottom edge, and hidden spirits (伏神) held in slots beyond the first two never show when their line is tapped. The shown text should be complete and correct.

In the house reading loop, the code calls YaoState to fill yStr for each line and then runs yStr.toString().trim(), but it throws the result away. cStr only gets the "◆%d爻" prefix and then the strength phrase. I need to append the trimmed yStr to cStr. A test can then select decode class 3 and check that, for each line from 1 to 6, "◆N爻" is followed by text containing "于月令" with no newline or ◆ in between. That shows the state text is really there. The stray apostrophe in the 忌神 wealth message is a typo, and I can just remove it.

In the tap handler, ClkYao is computed as the integer row and then taken modulo 6. yiHei is the height divided by six and cast to an int. When the height is not a multiple of six, the last few pixels give row 6, and the modulo wraps that to row 0, which is the top line. Clamping with Math.min to 5 keeps those pixels on the bottom row. That is what the user expects, and it is better than changing how yiHei is rounded.

The hidden-spirit lookup only compares fuShen[0][0] and fuShen[1][0], so a match in slots 2–5 is missed. I'll scan the slots with a while loop. The loop stops at a match or at index 5, so the index never goes past the last slot, and then I check the slot where it stopped once. If nothing matches, the check fails as it did before and the non-伏神 path runs. The rest of that block uses the same index, so the zhiYao lookup and the saving and restoring of dongCount around YaoState need no other changes. Still, I should confirm that fuShen really has six rows.